The location test in the report screens test repeats the same five steps twice to simulate a device fix: click the location button, build a Location for a provider, set latitude and longitude, then hand it to the shadow LocationManager. The two copies differ only in provider and coordinates. This makes the test long and lets the copies drift apart. I want each "press the button and get a fix from this provider at these coordinates" step to read as one line. The test's assertions and behaviour should stay exactly as they are.

Today the report location test grants ACCESS_FINE_LOCATION and then does a full inline sequence on the ReportLocationActivity. It performs a click on report_location_btn, builds a Location, sets its latitude and longitude, and calls simulateLocation on the Robolectric shadow of the LocationManager. It does this once with GPS_PROVIDER at 35.68/139.76 and again with NETWORK_PROVIDER at 34.69/135.5. After each, it waits for the positions array of D0001's last report to grow, then checks the latitude. The duplication is the only issue; the behaviour is correct.

I'll add a small private static helper to the test class. It takes the activity, the provider string and the two coordinates, and it runs the click-then-fix sequence in the same order. The click has to come before simulateLocation, because the fix is only meant to answer a request the button starts. So the helper keeps that order and does not split it into separate click and fix helpers. The permission grant stays outside at the call site. It is set up once, and folding it into the helper would hide a precondition the test reads better stating. The awaits and assertions also stay inline, since they check different array indices.

The same kind of cleanup happens elsewhere in the tests, where add-account steps move into a shared TestLogin helper. This one stays local because only this test simulates fixes. The test should still pin down two things: the first GPS fix lands as position 0 with latitude "35.68", and a second request answered first by the network provider appends position 1 with "34.69".